The sticker panel's category tab titles are hard to read on the light tab row, and nothing shows which category page is currently displayed. The titles should be dark enough to read clearly, and the selected page's title should look different from the others.

In the sticker panel test the adapter already reports two pages, with "Faces" as the first title, and the retry view is hidden. Nothing checks how the titles in categoryRecyclerView look. Its first child is the strip of title TextViews. The titles probably use a light text colour that vanishes on the light background, and the current page is probably not marked at all. The fix is most likely in the panel's layout or in its tab styling. I want the test to check the rendered result, not a particular attribute, so it still passes whichever styling route is used.

The test should read the strip's first two TextViews and confirm that the first says "Faces". The red channel of each title's current text colour should be below 100, which stands for "dark" without naming an exact colour. The two colours should also differ, so the shown page stands apart from the other one. The test depends on the strip's children being TextViews in page order, so the widget structure may need a check.